The certificate-pinning module fails to build because this file still refers to the old names for the shared log hook (now `logger`), the system trust manager accessor and the per-thread certificate-fix flag. The goal is a clean build with both code paths working as before.

Today `asExtraTrustManager` takes the first X509TrustManager from the factory and pairs it with the system trust manager in a FallbackTrustManager along with `bypassSSL`. `fixCertificateIfNecessary` reads the thread-local `fixCertificateEnabled` flag. When it is true, it installs a socket factory built from the device's fixed trust manager; on any failure it logs through `log` and returns the builder untouched. The shared log hook is now called `logger`. The system trust manager and the flag have also probably moved behind new accessors: a property on SystemTrustManager, and an INSTANCE on a holder object. So these references no longer resolve.

I could keep a `log` alias to avoid touching callers. But two names for one replaceable hook would confuse anyone setting it, so I'll repoint the call sites instead. The flag's `get()` may return null, so I keep the `== true` comparison and a null still counts as off.

Other users of `log`, `fixCertificateEnabled` and `getInstance()` still need a look. Tests should pin down three things: with the flag off, the builder comes back unchanged; with the flag on and a failure, the error reaches a replaced `logger`; and the fallback trust manager still uses the system manager.